The "see all" search results screen does not share the common base screen that most other screens extend, so it misses their shared behaviour. It should become a regular base screen, and its search request and error handling should still build and work as they do now.

SeeAllActivity extends AppCompatActivity directly. Its search call builds an ErrorCallback(this, this, 15) next to a SeeAllSearchResponseListener and sends a JsonArrayRequest to the default search path with type, hiEnSupported and page parameters. I am switching the parent to BaseActivity. With that parent, `this` probably fits more than one ErrorCallback constructor, and the compiler can no longer choose between them. The other call sites are being settled on the Object form: HistoryActivity used to cast to Context and now casts to Object. I cast the second argument the same way here, so the error path picks the same constructor as HistoryActivity and keeps code 15.

I also add a static int page sentinel at 0, which the search listeners are meant to read when the class loads. It is not final, unlike the constants in HistoryActivity. That is probably fine, but I still need to check how the listeners use it. A test should check that a failed search still reaches the error handler with code 15, that the request keeps its tag so it can still be cancelled, and that the screen still starts correctly under its new parent.